The shared multi-purpose callback class a_2 no longer builds. The group helpers, dialog builder, context and user utilities, router, analytics reporter, user API and the RxJava and coroutine types it uses now go by clearer names, and the modules around it have already moved to those names. This class still calls the old ones. It should compile against the current APIs and keep every behavior exactly as it is: dialog contents and button order, activity checks, analytics event names, navigation targets and the Google sign-in result handling.

Today a_2 is one class that implements several callback interfaces and picks a behavior by its kind field: a camera or coroutine completer resolver, a Google sign-in result handler, an upload emitter, and item-click handlers for group mic invites, recharge SKUs, chat-friend gifting and the group lists. Nearly every collaborator it touches is referenced by a name that is unclear or now stale. Examples are f and g_2 for the RxJava emitter and on-subscribe types, NoArgFunction, v0_2, getCurrentGroupId2, DialogAction, makeEvent, isInvalid and userDiscount. The neighbouring sources already use DialogButton, isContextDead, contentRes and content, onDismiss, getCurrentGroupId and the AppRouter object, so this file fails to compile against them.

The fix is a straight rename, and I want no behavioral change. For the Rx types I use FlowableEmitter and FlowableOnSubscribe. That means the interface method becomes subscribe(emitter) in place of b. The onResult cast becomes FlowableEmitter<Any> and Function0<Any?>. The completer branch casts to Deferred. The blankj helper call becomes ActivityUtils.getTopActivity(), which probably returns the same top activity the uploader needs. Further down I switch to getCurrentGroupInfo and getCurrentGroupId, UserUtils.isNullOrZeroId, AnalyticsReporter.reportEvent, UserApi.getApi().getNobleUserDiscount with compose(SchedulersTransformer()), and the onNext parameter name on subscribeWithDefaults.

For the router, I could rewrite every call site to AppRouter. An import alias, router.AppRouter as AppServices, keeps the call sites stable and touches fewer lines. The two methods still need their current names: openProfileCenter replaces openUserPage, and openGroupWithBundle replaces enterRoom. I should confirm these take the same uid, and the same gid plus nullable bundle, that the old ones did.

The two chat-friend tip dialogs need the most care. DialogAction becomes DialogButton, and actionProp becomes style, still set to 0 with highlighted true on confirm. messageRes and message become contentRes and content, still -1 and an empty string. dismissListener becomes onDismiss. The builder no longer seems to carry an iconRes field, so I drop that assignment. The old code set it to -1, meaning no icon. I still need to check that the current builder shows no icon by default, or the dialogs would look different. The -1 guards on the cancel and confirm resources stay. So does the double ContextUtils check: once before building and once right before show. That second check is the only thing stopping a dialog from showing on an activity that finished in between.

There are some edge cases. The sign-in path keeps its resultCode -1 check and its ApiException handling. The mic-invite branch keeps its null-or-zero gid guard on roomInfo. Switching from isEmptyId to isNullOrZeroId needs a quick look to make sure both treat the same values as empty. Every analytics string must stay byte-for-byte identical, including page types 1 and 2 in the popular list, which both log the same event. Other files that build a_2 with a particular kind, target and extra are not affected, because the constructor does not change.

To verify, the first check is that the module compiles. Beyond that, a test should confirm several things. Tapping a friend in mode 0 opens that friend's profile by uid. Tapping a group item enters the room for any page type and logs an event only for types 0 to 2. The tip dialog has the formatted title, a cancel button and a highlighted confirm button, and shows nothing when the activity is dead. The subscribe path forwards both the uploader's success and failure to the emitter.